The boolean parameter of submitB2CTransfer in CardApiClient is named isAddBeneficiaryRequest, but it actually decides between editing an existing B2C transfer and making a new one. The misleading name invites callers to pass the wrong value. It should read as the edit flag it really is.

submitB2CTransfer takes a boolean that it calls isAddBeneficiaryRequest. When the flag is true, the method calls submitBankTransfer with "editB2CTransfer.action". Otherwise it uses "makeB2CTransfer.action". In both branches it forwards the same boolean as submitBankTransfer's third argument. The existing comment already says the flag is passed on as isEdit so the edit request carries transferId. So the flag means "edit", and nothing about adding a beneficiary. Anyone reading the signature, or an implementation of McpApi, would probably guess wrong about what true does.

I'm only renaming the parameter to isEdit, in the signature, the condition and both forwarded arguments. I'm not restructuring the branch or adding a separate edit method. Behaviour stays identical, and Java parameter names don't affect callers, so no call sites need to change. The McpApi interface declaration probably still uses the old name and is worth a look, although the mismatch doesn't break compilation. A test would only need to pin that true hits the edit endpoint with isEdit true, and false hits the make endpoint.